In the translator test class, the test for the system-restored edit dialog builds the activity and picks the English and Hindi languages by hand. The shared start helper already does that setup. The test should reuse the helper so that screen setup lives in one place and stays consistent across tests.

Right now editDialogRestoredByTheSystemClosesOnDeleteAndShare builds Trasltor_MainActivity through Robolectric, assigns activity, and calls pick for sp_input_language and sp_output_language itself. That duplicates the start helper. The test can't call start as it stands because start returns nothing. It keeps only the activity, and this test needs the ActivityController to drive the system recreating the dialog on rotation.

The simplest fix is to have start keep the controller, assign activity from it, do the two picks, and return the controller. Callers that ignore the return value keep working unchanged. I prefer that over adding a second helper or exposing the controller as a field, since a field would be shared state that most tests never use. Inside the loop over btn_dialog_delete and btn_dialog_share, each iteration still gets a fresh screen, because start builds a new one on every call. The test's assertions stay as they are; it should pass exactly as it did before.